The Android client cannot yet take part in the server's business features. Users cannot create an organization or a child organization from the app. They also cannot view or edit an organization's settings, create tasks or vacancies, see organization invites, applications or resumes, use the organization overview, or view and export request analytics. The server already handles these operations. The client needs a way to issue each of them so the new business screens can be built on top. Without that, these features exist only on the server and are unreachable from the phone.

TransportApi wraps a TcpTransport and offers one suspend function per server command, each forwarding to call with the command name and snake_case key/value pairs. The last block before my addition covers work schedule settings (workdays_mask, work_start_minute and so on). Optional values in that block are wrapped as JsonNull. None of the business commands the new screens need have a wrapper yet. These screens are organization creation and settings, vacancy creation, and the overview and analytics views.

I'll add a grouped section with one thin wrapper per command, in the same style as the existing functions. The commands are create_organization, get_org_settings, update_org_settings, create_task, create_vacancy, get_org_invites, get_applications, get_resumes, overview_start, overview_structure, req_analytics and req_analytics_export. Parameter names map directly to the server keys: legalForm becomes legal_form, parentOrgId becomes parent_org_id, salaryRange becomes salary_range. I'm keeping these as raw calls that return whatever call returns rather than typed results. The screens already parse JsonObject fields themselves, for example the org form filling name, legal_form, inn, alt_name, city and region from the response. A typed model layer would duplicate that work.

Nullable strings are the edge case. The form helper turns blank input into null. The schedule wrappers pass JsonNull explicitly, but here I pass the nullable String straight through. So I need to check that call's pair handling encodes a null String as JSON null or drops the key, and does not send the literal text "null". parentOrgId is nullable while the create-organization screen takes an empty string default. The caller should map empty to null so the server doesn't treat "" as a real parent id.

The screens, navigation and the VacanciesScreen onCreateVacancy hook depend on these wrappers, so the wrappers must land together with them. A test should confirm that each wrapper sends the exact command name and key set. It should also confirm that null optionals are serialized consistently, and that createOrganization without a parent produces no bogus parent_org_id value.